Every read from the wizard's spell book in the device setup screens needs an explicit (String) cast, even though every value stored there is a string. The casts clutter DeviceSetupActivity and the setup fragments, and they hide the fact that the spell book only holds strings. The spell book should hand back String values directly, so callers can read keys and call equals on the result without casting. Behaviour of the setup flow must not change.

Right now DeviceSetupActivity reads HARDWARE_VERSION_KEY, SETUP_FLOW_KEY and SETUP_MOUNT_KEY through getSpellBook().get(...) and casts each result to String. The same cast pattern repeats in DeviceFoundFragment, DeviceNotFoundFragment, MountSelectFragment, LedSelectFragment, SearchForRunscribeFragment and SetupCompleteFragment. In SetupCompleteFragment the cast value also goes into Placement.valueOf, Foot.valueOf and Integer.valueOf. Every put I can see stores a string, for example the put of Foot.LEFT.name(). So the casts only make up for a get() whose return type is too loose. The fix belongs in the spell book's get signature, probably by typing its storage as String values, and not in a wrapper helper inside each caller. A per-caller helper would leave the loose type in place and keep the duplication. Once get returns String, I remove the casts everywhere it is read, including the files I have not opened yet.

The edge cases stay as they are. A missing key still returns null, and equals on it still throws, which the existing comments already warn about. Narrowing the type only turns a wrong-type value from a runtime cast failure into a compile error. I still need to check whether any caller puts a non-String value, such as an Integer LED index. Those puts have to be converted to strings first. A test should show that a put string comes back unchanged through get, and that the sacral and hardware-version branching in showNextStepAfterDeviceFound reaches the same steps as before.